The page-change and pager adapter callbacks in the first-run walkthrough use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection logic and the view/object check hard to read. The same naming problem exists elsewhere in the app. I want these parameters to have names that say what they hold: the scroll state, the page position, the scroll offset, the view and the page object. Behaviour must stay exactly the same, so later fixes to this code are easier to get right.

In FirstTimeActivity, the pager listener's onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. onPageSelected branches on arg0 == 0. When arg0 is 0 it makes indicatorView visible and loops over pageIndicatorViews. On each pass it sets dot arg0 to focused and sets every other index to unfocused. The adapter's isViewFromObject returns arg0 == arg1. The code works; the problem is that the names say nothing about what each argument is.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, view and object. These match the roles ViewPager gives them, and instantiateItem and destroyItem in this file already use container, position and object. Renaming only the parameters is a pure refactor: none of the names are used outside the method bodies, so every call site stays the same. The comment inside the loop mentions arg0 and has to say position instead. Otherwise it would point at a name that no longer exists. I'll leave the comment's claim itself alone. The odd behaviour it describes, rewriting dot 0 as focused on every pass, is out of scope here.

This fits a wider naming cleanup. LoginActivity's listener gets the same parameter names. The header ImageView variables named image_cp_card become imageLeft in several activities, and a few locals and a utility method name get tidied. No test should change. The walkthrough should still show the dots only on page 0 and show the enter button on later pages, and the project should still compile against the listener and adapter interfaces.